Loading an activity's comments fails when a comment has no "createdBy" author. A photo entry with no "imageUrl" also still adds a photo that points only at the bare resources path. Comments should load without author data, and photos without a path should be skipped.

Right now the comment parser reads the author with getJSONObject("createdBy"). That throws a JSONException when the key is absent, so one anonymous or partial comment aborts the whole fetch. The null check right after it never gets a chance to run. In fillCommentPhotos, imageObj.optString("imageUrl") returns an empty string for a missing key, not null. So the "imagePath != null" guard always passes, and a CommentPhotoData is built whose mPhotoPath is just the resources prefix with nothing after it.

Both guards already exist, so the smallest fix is to make the lookups actually produce null. I'll use optJSONObject for "createdBy" and optString with a null fallback for "imageUrl". That is less invasive than wrapping things in try/catch or adding isEmpty checks. I should still check whether jaImages.optJSONObject(i) can return null for non-object entries. A test should feed a comment without "createdBy" and an image entry without "imageUrl". It should then assert that the comment still parses with no user name and that no photo is added for that entry.